The captcha presenter's request handling is written against types and scheduler calls whose names are unclear, such as ixdevia_2 and qsch.sq.break_.ixdevia.sq.sq(). That makes the verification flow hard to read and maintain. It should use the standard RxJava disposable and scheduler APIs, matching the other presenters being brought in line. Captcha verification must behave exactly as it does now.

Today the captcha verify call looks up any pending request under "captcha/verify" and disposes it if it is still live. It then builds a new call through verifyCaptcha with commonHeaders() and buildPostParams(params), and stores the result back under the same key. The handle type ixdevia_2 and the two scheduler calls have unclear names, so a reader has to guess what thread the subscription and the callbacks use. The Login, Splash and Password presenters are getting the same treatment. From how those chains are written, qsch.sq.break_.ixdevia.sq.sq() is probably the main-thread scheduler and qsch.sq.public_.sq.qtech() probably the io scheduler.

I'll swap in io.reactivex Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), and keep the observeOn-then-subscribeOn order, the request key and the callbacks onVerifyResult and onCaptchaError as they are. A wrapper helper such as RxUtils.disposeSafely exists, but switching to it would change more than the types, so I'll leave the explicit isDisposed check in place. The requests map's value type in BasePresenter probably has to change to match, and that still needs a look. A test should confirm two things. A second verify call should dispose the first one. The result and error callbacks should still arrive on the main thread.